The DspManager methods that save and load presets are named setPower and setMode. Callers like the save-dialog listener read as if they switch power or mode. This misleads anyone reading or extending the code. Their names should say what the calls actually do.

Today SaveClickListener takes the chosen list item's index, narrows it to a byte, and passes it to DspManager.setPower. Then it shows a busy dialog with the saving string. setPower just sends "SAVE " plus the value, so it stores the current settings in a preset slot and has nothing to do with power. setMode sends "LOAD " in the same way. The names are the whole problem. I'm renaming them to savePreset and loadPreset, with the parameter called slot. I'm doing a rename, not adding wrappers, because keeping the old names would leave the misleading API in place.

The behaviour stays the same. The byte cast still keeps only the low eight bits, so an index of 257 still arrives as 1. The command strings don't change either. I need to update this listener's call and its header comment, and LoadClickListener as well. Other callers of the old names probably exist and still need a search. A test should pin down that savePreset sends exactly "SAVE n" and that loadPreset sends "LOAD n".